The loop in WifiRecommendProcessor that follows the "_min" chain can spin forever. It only stops when the chain returns to its starting value, so a query that keeps returning the same value never ends. The loop should stop in that case too, and not hang.

Right now each pass queries a cursor and reads the "_min" column into index if the column exists. The loop only breaks when the cursor is null, empty or cannot move to first, or when index equals max. A cycle back to the start is therefore caught. A fixed point is not: if the next lookup yields the same index as the current one, for example a row pointing to itself, the loop repeats forever, opening and closing a cursor on every pass. It also repeats if the column is missing, because index then stays unchanged.

I'll capture the value before reading the new one and break when index equals either max or that earlier value. Detecting every possible cycle would need a visited set, which is heavier and beyond what the existing max check attempts. A test should cover a self-referencing row, so the loop ends after one pass, and the existing loop back to max.